When a second reminder is scheduled after an earlier one, the alarm that eventually fires still carries the first reminder's title, body and type. It should show the most recently scheduled reminder's text. Otherwise users get stale or wrong notification content.

In setReminder, NotificationUtils builds an Intent with the title, body and notification type as extras. It wraps that Intent with PendingIntent.getBroadcast using request code 1 and only FLAG_MUTABLE, then hands it to AlarmManager.set. Every call uses the same request code and an equivalent Intent, so the system returns the PendingIntent that already exists. Its extras stay as they were first saved, so the second reminder fires with the first reminder's text.

Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE makes the existing PendingIntent take the new extras. The other option the code suggests is a different request code on each call, which is the route taken in NotificationClass. Here that would keep several reminders alive at once, and a single reminder replaced by the latest one is probably what is wanted. Because the PendingIntent is the same, alarmManager.set should also replace the pending alarm rather than stack a second one. A test should schedule two reminders and check that the next scheduled alarm's saved intent has the second title.